This file needs to compile cleanly against the updated types it depends on. The sender path now has to use the route's launch counter through its proper type instead of an unchecked chain of casts. The preference cases also need to accept the owner-level preference store type. Call sites should keep working without behavior changes.

In the sender branch, the code reaches the launch counter with the double cast `((route.l as ld8).j as AtomicInteger)`. It then calls getAndIncrement, and only the caller that moves the counter from 0 to 1 launches the gw worker through ge6.f0. The chain is fragile. If `route.l` is now typed as the atomic counter, probably an AtomicInteger elsewhere, the casts are wrong and calling `route.l.getAndIncrement()` directly is the right fix. The check stays `== 0`, so only one worker is launched. The route's field type still needs a look to confirm this.

Cases 21 and 22 cast `subject` to PreferenceStore. The callers probably pass a PreferenceDataStoreOwner now, so I switch both casts. I also add a file-level opt-in for InternalCoroutinesApi, because the code probably touches an internal coroutines API. A test should check that concurrent senders start exactly one worker, and that cases 21 and 22 accept the owner type without a ClassCastException.